The water reminder and the water page have no persisted settings behind them. The reminder switch, quiet hours, snooze and skip times, last notified and checked times, pop-up time, count and switch, sound mode, cup type, preset data versions, Google Fit switch and date format type all need to survive an app restart. Right now there is nowhere in the settings store to keep them, so the reminder cannot remember its schedule or pop-up history. They should live alongside the app's other stored settings, with sensible defaults on a fresh install.

The settings store already holds a run of delegated properties such as alarmMode and profileJson, each backed by an IntStore, StringStore or similar with a key and a default. Settings2 wraps it by forwarding every getter and setter to SettingsStore.getInstance(appContext). None of the water reminder's state has a slot there, so the new Settings2 properties and the pop-up bookkeeping in ServiceLocator have nothing to read or write. ServiceLocator's onPopupShow sets lastPopupTime to the current time and adds one to popupCount, so both must be real stored fields.

I am adding the fields as more delegated properties in the same class rather than opening a separate preferences file. The Settings2 forwarding pattern expects everything to come from this one store, and keeping the water settings there means backup and any other consumers treat them like the rest. The types follow their use: Long for the timestamps, Int for hours, minutes, counts, modes and versions, Boolean for the switches. The defaults matter most on a fresh install. Quiet hours start at 8:00 and end at 22:00. waterSettingNew starts true. Everything else starts at false or 0, so the reminder stays off until the user turns it on.

The key strings come from StringDecoder.decode, and I cannot tell their meaning at a glance. I still need to check that each new key is distinct from the existing keys and from the others in this batch, or two settings would overwrite each other. In Settings2 the reminderInterval getter also gets an explicit JvmName, probably to avoid a JVM signature clash as more accessors arrive. Callers of the old accessor still need a look.

Tests should check each default on an empty store, a write and read round-trip for every type, and that onPopupShow raises popupCount by one and sets lastPopupTime.